The splash screen always turns its image 90 degrees counterclockwise before showing it. That fits landscape apps, but portrait apps see their splash lying on its side. Only a landscape app's splash image should be rotated; a portrait app's should appear as supplied.

Right now, once bmpOriginal is decoded, the code always builds bmResult with width and height swapped. It rotates the canvas by -90 around the source centre and draws the original offset by (height - width)/2 to centre it. The result goes straight into mSplashView. There is no branch at all, so this is the landscape behaviour applied to every app. I could guess the need from the image's aspect ratio, but the configured orientation is what the app actually runs in. So I key the decision on mOrientation, which probably already holds the app's orientation setting. Its value and where it is set still need a look.

I start bmResult as bmpOriginal and only allocate and rotate when "landscape".equals(mOrientation). Comparing the literal first copes with a null orientation, which then simply shows the image unrotated. Non-landscape apps also skip allocating the extra ARGB_8888 bitmap. The rotation maths stays the same. A test should check that a portrait setup passes the original bitmap through with its dimensions unchanged, while landscape yields swapped dimensions.